The sub-agent equipment screens (the sub-equipment fragment and the sub-equipment screen-result activity) load their lists through a presenter called "nearby equipment", with a load method named the same way. That presenter actually lists lower-level (sub-agent) equipment, so the name misleads anyone reading or extending these screens and invites confusion with a real nearby-equipment feature. Rename the presenter, and its load method, so they describe sub-agent equipment. Refresh, load-more and reload behaviour must stay exactly as it is today.

Today the sub-equipment fragment builds a NearbyEquipmentPresenter in initPresenter and calls loadNearbyEquipments from three places: pull-to-refresh, load-more when loadedCount is below totalCount, and onReload. Both refresh and reload first reset pageNo to 0 so the view's getMap asks for page 1. The presenter's load method calls repository.listLowerEquipment(view.getMap()), so it fetches lower-level equipment. Its class doc and its name still say "nearby", which is the whole problem.

I am renaming the class to SubEquipmentPresenter and the method to loadSubEquipments, and correcting the doc comment to say sub-agent equipment. I am not adding a separate class or keeping the old name as an alias. Nothing about the request changes, so a second presenter would only duplicate the same listLowerEquipment call. The constructor still takes an EquipmentListView and creates its own EquipmentService. The fragment's call sites change only in name. Its paging logic, the pageNo resets and the setNoMore branch stay as they are.

SubEquipmentScreenResultActivity also uses this presenter, for reload, refresh, load-more against rowsCount, and in initPresenter, so it has to switch to the new name at the same time or the build breaks. I still need to search the project for any other reference to NearbyEquipmentPresenter or loadNearbyEquipments before moving the file. No behaviour changes, so a compile plus the existing paging checks should be enough. A test would pin down that refresh and reload still request page 1. It would also check that load-more asks for another page only while the loaded count is below the total, and otherwise marks the list as ended.